The outgoing-call screen has moved from the old call.CallingFragment to app.call3.OutgoingCallFragment. Fragment injection still keys and types everything on the old class, so the new fragment would get no injector. The scope annotations also need to move from the old scope package to the app.di ones. Injection of the outgoing-call fragment should keep working.

Right now CallingFragmentModule binds the subcomponent factory into the class-keyed AndroidInjector map under CallingFragment.class. Its CallingFragmentSubcomponent extends AndroidInjector<CallingFragment> and carries @FragmentScope from scope. Once the fragment is OutgoingCallFragment in app.call3, the lookup by the fragment's runtime class would miss. So the ClassKey, the AndroidInjector type argument and the Factory type argument all need to name OutgoingCallFragment. The Javadoc should name it too. I'm keeping the module and subcomponent names, and the contributeCallingFragment method name in MatchActivityModule, so nothing that refers to them breaks. For the scope, the sibling modules for IncomingCallFragment and VideoCallFragment swap @FragmentScope for app.di.ProvidesKey on their subcomponents. This one should do the same, or scope checks against parent components may disagree.

MatchActivityModule also contributes an injector for the same fragment through @ContributesAndroidInjector. I should probably check which module is installed, so the class key isn't bound twice in the map. The view binding now targets OutgoingCallFragment as well. A test should confirm that the injector resolves for OutgoingCallFragment and that the Dagger graph compiles with the new scope annotation.